The keyboard-suppression code in OrderOnCheckActivity compares Build.VERSION.SDK_INT against a bare 10 in three places. Readers have to already know that this is the last Gingerbread API level to see why the branch splits there. This matches other raw magic numbers being replaced in the codebase. The version checks should state their intent directly, with exactly the same behaviour on every device.

Right now three dialog setups in this activity use the same test, SDK_INT <= 10. At or below that level they set the input to InputType.TYPE_NULL. Above it they take the other path; in at least two of the three, that path sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The code is correct, but the literal 10 carries no meaning. Elsewhere in this cleanup, payment types and the Bluetooth request code are getting named constants, so this should match. The platform already provides a name for API 10, Build.VERSION_CODES.GINGERBREAD_MR1. That is better than adding a project constant, because it states the boundary in the platform's own terms.

The replacement has to keep the comparison exactly as it is: still <=, against the value for API level 10, so Gingerbread MR1 devices still get TYPE_NULL. None of the branch bodies change. The nearby comment about API 10 and below still holds. Nothing here needs a new test, because the compiled comparison value does not change. A quick check on devices above and at the boundary, if any are available, would confirm the keyboard is still suppressed.